The seek bars and the selector widgets only tell their listeners about changes a user makes by hand. A value or checked state set from code changes the view silently. Screens that follow these listeners, such as the editor's reset and watermark dialogs, then fall out of step with what the widget shows. Every change, whether made by a gesture or by code, should reach the listener.

Right now the seek bar's listener only sees the events from touches: "start", the values while dragging, and "stop 100". The value the test sets before touching, probably the 30 that now comes first, never reaches it. The text selector is similar. Its listener records "text true" but not the later change back to false. So any code that sets a widget directly, like the reset dialog turning a kind off, leaves listeners stale. The cause is probably that the report to the listener sits in the touch or click path and not in the setter. I would rather notify from the place where the state actually changes than make every caller notify by hand, because callers like the dialogs would easily forget.

A setter should probably notify only when the value really changes, so that repeated sets do not flood listeners. That still needs a check. The tests should fix the exact order of events. The programmatic value must come before "start" on the seek bar, and "text false" must sit between "text true" and "box true". The gradient's events then move along by one, to positions 6 and 7.